The main-page fragments (the like list, home, my-projects and related callbacks) reach their hosting activity through an oddly named field `r` and cast it to `BaseActivity` at nearly every use. The casts clutter the code, obscure what the field is, and let a wrong host type show up only as a runtime failure, one call site at a time. I want these fragments to use a clearly named, already typed reference to the hosting activity, so the code reads plainly and the type is stated once. Behaviour must stay exactly the same.

In `LikeListFragment`, the shared `r` field is cast with `(BaseActivity) r` for the `DesignListAdapter`, the `GridLayoutManager`, each `getLocalizedString` call for the empty-list and need-login views, the `getLikeListTask().execute` call, and `showToast` in `onError`. `HomeFragment` and `MyProjectFragment` repeat the same pattern. Their list-fetching methods build their own local `BaseActivity activity = (BaseActivity) r`. `UserInfoCallback` reaches through `fragment.r` and casts to `VplateMainActivity`. The field is probably declared on `MainPage`, with a type too general to be useful, so every caller casts.

I plan to give `MainPage` a field named `activity`, typed as `BaseActivity`, and switch every subclass to it. A helper method that does the cast would also work, but it would still hide the cast. A typed field states the type in one place and matches how the locals in `fetchPage` and the project-list loader are already named. Those locals must go, or they would shadow the field. Where a caller needs the narrower `VplateMainActivity`, as in `UserInfoCallback`, I keep that explicit cast on the new field. That is probably the right call unless the main page can only ever live in that activity, which I still need to check. Inner callbacks refer to it as `LikeListFragment.this.activity` or `HomeFragment.this.activity`, just as they used `.this.r` before.

I still need to look at where `r` is assigned in `MainPage` and make sure `activity` is set at the same point. It must be set before `onCreateView`-style setup and before `onShow` runs, or these calls would hit null. I also need to find every other reader of `r` across the remaining fragments and callbacks so nothing is left pointing at the old field. Tests should check that each page still builds its adapters and its localized empty-list and need-login text from the hosting activity. They should also check that API errors still surface as a toast on that activity.